In the chat list, tapping a chat group that is closed, that I own, and that I have not reviewed yet opens the ordinary chat screen. It does the same thing as tapping any other row, even though the row already shows a badge flagging the pending review. Such a row should take me straight to the valuation screen so I can leave my review. Every other row should keep opening the chat exactly as it does now.

The row's click handler tests the same condition setData uses for the badge: group.getStatus() == GroupStatus.CLOSED, group.getMyRole() == GroupMemberRole.OWNER, and !group.getHasMyReview(). Both branches then do the same work. Each resolves ChatActivity through MediktorApp.getInstance().getExtendedClass and adds externUserId only when users has exactly one entry. Each also adds externUserGroupId and starts the activity. So the condition has no effect at the moment, and the badge and the tap disagree. The fix is to make the true branch call openValuation() in place of the copied chat launch, which drops the duplicate try/catch entirely. I keep the else branch as the one and only chat launch and move the comment about externUserId for one-to-one versus group chats onto it, so that explanation is not lost. I also update the class comment to say that a pending-review row opens the valuation screen.

I still need to check that openValuation() exists in this holder and what it needs from the bound group. It probably uses the group id, and it must not depend on users being non-null, because the chat path guards against that. A test should pin down three things. A closed, owner, unreviewed group starts the valuation screen and not ChatActivity. Changing any one of the three conditions (status not closed, role not owner, or a review already present) still opens the chat. Chat intents carry externUserId only when there is a single user.